In the patrol group business interface, four methods take a parameter just called `key`, so callers cannot tell whether to pass a group id, person ids or a patrol group id. Each parameter and its Javadoc should say what it actually expects, so callers pass the right value.

Right now `getPersonByGroupId`, `deletePersonFromGroup`, `isPatrolGroupUsed` and `getGroupNameById` in IPatrolGroupBiz all take `String key`, and the Javadoc just repeats `@param key`. I'll rename them to `groupId`, `personIds`, `patrolGroupId` and `groupId`, and update each `@param` to match. I'm keeping the type as String. Switching to Integer would make the ids stricter, but it would ripple into every caller and implementation. Parameter names in a Java interface don't bind implementers, so the rename breaks no source or binary compatibility. This is the same kind of cleanup the route, transaction, alarm card and DAO interfaces are getting.

One thing needs a careful look. The summary line for `deletePersonFromGroup` still says it deletes by group id, yet the right name appears to be `personIds`. I'll check the implementation and its callers to confirm what is passed, and probably whether it is comma-separated, before settling on the name and summary. Behaviour doesn't change, so no new test is needed. The module only needs to compile and its existing tests to pass.